Tapping a different track while the current one is still preparing does not switch playback to the new track. A track whose file cannot be opened leaves the player stuck, so the next track tapped also fails to play. Both should play the tapped track.

Today playSelected only stops and resets the MediaPlayer when playState is 2, 3, 4 or 5. States 0 (preparing) and 1 (prepared) fall through. A tap made while prepareAsync is still pending therefore never stops the old player, so the new track is not loaded cleanly. The setDataSource failure path makes this worse. It only prints the IOException and then goes on to set up preparing, so playState reads 0 with nothing to prepare, and the next tap hits the same gap. I plan to add 0 and 1 to the stop condition, so any tap after a data source was set resets the player first.

On IOException I set playState to -1 (idle), clear resumeOnPrepared so a restore's pause is not carried over to the next track, and return before prepareAsync. Tests should cover two cases. A tap on another track while one is preparing should play that other track. A tap after a track throws IOException should play the next track and show its name in the bottom sheet.